On the home screen, the school's sections appear as tabs, but tapping a section tab does nothing. It should open that section, the same way the sections menu does, while the Home tab keeps the user on the home screen. Pull to refresh should also show what the server holds now, not the school already loaded.

Today the observer for kind 0 in HomeUiStateObserver clears homeTabs, adds one tab per CalendarEvent in organizationInfo.sections with only its title as text, selects the default index, and stops the refresh spinner. A tab keeps nothing that ties it back to its section. So a tab-selected listener in the fragment would have to map the tab's position back into the sections list, and that mapping can drift whenever the list is rebuilt. I'd rather set each section as the tab's tag so the listener gets the CalendarEvent directly. Matching on titles would be fragile for the same reason.

The fragment then needs a listener that reads the tag, skips the HOME type, and sends the section through the shared activity view model's onSectionClicked. Tabs are added with selection false, and selectTab is called with DEFAULT_INDEX. That is probably the Home tab, so I still need to check that a rebuild doesn't navigate away by itself. Separately, a refresh has to fetch the schools from the server again, not replay the school already held.

Tests should pin down three things: clicking tab 0 leaves the app on homeFragment, clicking tab 1 reaches newsFragment, and after a section is renamed on the server, a pull shows the new title.